When a chart's model is changed through its facade, for example by setting an axis value range, the legend placement or visibility, or stacking, the chart on the sheet and the chart in a standalone chart panel keep showing the old picture until something else happens to repaint them. Both places should redraw at once, so that scripted or programmatic edits are visible without any other repaint.

Today the facade setters such as setAxisScaleValueRange, the legend placement and visibility setters and setStacked change the model under the lock and stop there. ChartObject.modified only marks the drawing group modified, so the sheet view is not told to redraw. A ChartPanel only invalidates its view on the listener events it already handles. I want every such setter to end in one private step that invalidates the facade's own chartView, if it has one, and then tells the model's source. That makes modified part of ModelSource. ChartObject implements it by also calling invalidate, so the book's views draw the chart again. ChartModelSource, the owner of a chart that lives only in a panel, leaves it empty, because its panel's view is already invalidated directly. The panel's listener also needs a bookUpdate handler that invalidates the view. Putting this in the facade is better than having each caller repaint by hand, because the facade is where every programmatic change goes through. Other facade setters probably need the same call, and that still needs a look.

The test builds a chart on A1:C4 and shows it in a panel in a second frame beside the book's window. It samples how much chart is drawn on the sheet and in the panel. Then it sets the value axis range to 0–1000 on the EDT and triggers no other repaint. It asserts that both samples fall below a quarter of their earlier values. The screen helper then has to accept any Component.